TopicListFragment's event wiring and navigation call into the event bus, the refresh layout and the router through short, meaningless method names (G3, b, k0, Y1, observe, navigateWithInt). Sibling list fragments are moving to the readable API: toObservable, subscribe, autoRefresh and navigate. Once the short aliases are gone, this fragment will be the one left behind. Tab reselect, login changes, topic follow changes, scroll-to-top-and-refresh and opening a topic's detail page must keep working exactly as now, with code that reads and matches the rest of the module.

Right now registerEvents subscribes to three events: MainTabReselectedEvent, UserStatusChangedEvent and TopicFollowChangeEvent. Each one goes through EventBusHelper.observe(this, …), then G3 with a handler lambda, then b(). onTabReselected scrolls mRvList to position 0 and calls refreshLayout.k0(). The item click records the tracking location using Y1() and calls navigateWithInt for "/Dynamic/TopicDetail" with the topic id. I can't read any of these names, and the surrounding fragments (DynamicListFragment, RecommendRelationshipsFragment, RelationshipsByTypeFragment) are moving to toObservable(…).subscribe(…).isDisposed(), autoRefresh() and RouterHelper.navigate. So the goal is a consistent, readable API, and no behaviour should change.

I'll match the siblings exactly instead of inventing a new pattern, such as collecting the Disposables. The trailing isDisposed() result is discarded, just as b() was. I assume the lifecycle binding is done inside toObservable(this, …), which probably still needs a look. Y1() becomes getActivity(), because the sibling fragments pass getActivity() to updatePageLastEventLocation. The id-carrying navigation becomes the three-argument navigate. I still need to check that a navigate overload accepts whatever type topic.getId() returns, so the id keeps the type the detail page expects.

The handlers declare throws Exception. That probably still fits the functional interface subscribe expects, but I need to confirm it. Other callers of observe, navigateWithInt or k0 in the remaining files have to move at the same time. A test should check three things: reselecting this tab scrolls to the top and triggers a refresh, follow and login events still reach their handlers, and tapping a topic records the event location and opens the detail route with the correct id.